The decode listener's boolean flag is called `crop`, but the code center-crops only when that flag is false. Callers reading `crop = true` expect cropping and get the opposite. The flag should be named after what setting it actually does, keeping the aspect ratio instead of cropping, so call sites read correctly.

Today `TargetSizeDecodeListener` takes a `crop` boolean. After computing `outWidth`/`outHeight` and calling `decoder.setTargetSize`, it center-crops only when `scale == ScaleMode.FILL`, `crop` is false, and the output is larger than the target in either dimension. So the name is inverted relative to the behaviour. The existing comment, "when the flag is not set", already papers over this. I'd rather rename the field and constructor parameter to `keepAspect` than invert the condition. Renaming keeps runtime behaviour identical: every existing caller passes the same value and gets the same result. Flipping the logic would silently change every call site's meaning.

The condition and the crop math stay as they are. Only the identifier and the comment change. I need to update every caller and anything reading the public `crop` field, probably in the other files touched. A test should pin down three cases under FILL: with `keepAspect` false and an oversized output, a centered crop rect is set. With `keepAspect` true, no crop is applied. With any non-FILL scale, no crop is applied.